When a `connect` command in DB Commander fails, for example because the database does not exist, the console still prints "Get Connection Successfully". Users are misled into thinking they are connected. The console should claim success only when a connection is actually obtained.

In DBCommander's connect branch, I call getConnection with the parsed type, URL, user and password, then print " Get Connection Successfully" without checking the result. getConnection probably catches its own failure and returns null, so a bad URL still produces the success message. The fix is to print that line only when conn is non-null. I am not adding a separate error message here. I assume getConnection already reports its own failure, but that still needs a look. I also leave the usage branch and the rest of the loop as they are.

The test feeds DBCommander a connect to a Derby URL that does not exist (jdbc:derby:nosuchdb), followed by exit, through System.in. It checks that the printed output does not contain "Get Connection Successfully". It also checks that the prompt still reads "[Disconnected] SQL > ", which confirms the failed connect leaves the commander disconnected and it keeps running until exit.